The unicode-unescaping helper in the user notification list adapter uses the local name `string` for its StringBuilder and `str` for each decoded character. These read like types and say nothing about what they hold. Rename them so the loop is easier to follow, with no change in behaviour.

The helper walks the input, finds each "\\u" with indexOf, and appends the text before it. If at least six characters remain from that position, it parses the four hex digits at pos+2 up to pos+6 as base 16 and appends the char. Otherwise it sets i back to pos and stops, and the tail from i is appended as-is. Empty input returns null. The logic is fine. The problem is that the builder is called `string` and each decoded char is `str`, which shadows intuition about types and makes lines like `string.append(str)` hard to read.

I'll rename the builder to `result` and the char to `decodedChar`, and touch nothing else. The bounds check, the break on a truncated escape, and the null-for-empty rule all stay. Both names are local, so nothing outside the function needs updating. A test should pin current behaviour: a plain string passes through unchanged, "\\u0041" decodes to "A", a trailing incomplete escape like "x\\u00" is kept verbatim, and "" yields null.